The onboarding fragment does not fit with the rest of the app. It implements its view contracts and its event stream through short, unclear types and methods (p0.b_2, p0.a_2, v0.a(), u0.b_2, a render method named m, an events method named y), and it calls an unclear w0.a(this) from its constructor. Other screens, such as the main activity, already use the MVIKotlin view and rx contracts.

The onboarding screen should use those same contracts, so that it builds against its store and view model and its Continue and login actions still reach the store. It should also keep its page dots indicator and the login navigation working.

Right now OnboardingFragment declares itself as p0.b_2<FormField.Model> and p0.a_2<OnboardingEvent>. It overrides m(state) to render and y(observer) to hand out events from a v0.f_2 subject built with v0.a(). Its init block calls w0.a(this). It also links the dots indicator with f(...), passes SsoEventOrigin.Onboarding straight into the auth direction, and binds the view model through bindState. None of these names say what they do. The view model now builds its store from LoggingStoreFactory(DefaultStoreFactory()) and maps OnboardingEvent to store intents, so the fragment needs to speak the same contracts as that store.

I'll make the fragment implement ViewRenderer<FormField.Model> and ViewEvents<OnboardingEvent> from MVIKotlin. render(model) will forward to onModelReceived. events(observer: Observer<in OnboardingEvent>) will return the Disposable from subscribing to a PublishSubject from the project's subjects package. The `in` variance matches how MainActivity now declares its events override. I'm keeping dispatchEvent as the single place that pushes into the subject, so the click handlers don't change. The viewBinding delegate will come from the extensions package.

The constructor-time w0.a(this) call can go. The new ScreenFragment base injects OnboardingFragment from DependencyGraph in onAttach and supplies the default view model factory, so configRepository and viewModels<OnboardingViewModel>() are served there. Injecting in the constructor was also too early, before any context exists.

For the view model call I'll use onViewCreated, the same name MainActivity now calls on its view model. I should still confirm that OnboardingViewModel exposes onViewCreated with the view and lifecycle parameters. The dots indicator will be linked with setViewPager2, which is the DotsIndicator call for a ViewPager2. I should check that the vpValues binding really is a ViewPager2. The auth direction will get SsoEventOrigin.Onboarding.instance, probably because the navigation argument expects an instance and not the type itself. I need to check that SsoEventOrigin.Onboarding actually provides that member. The auto-scroll handler and the back handler stay as they are.

A test should check four things. Events dispatched through dispatchEvent reach a subscribed observer, and stop arriving after the Disposable is disposed. Rendering FormField.Model is a no-op that doesn't throw. The login click navigates to auth with the onboarding origin and AuthEntry.Default. The dots indicator follows page changes on the view pager.